The login manager class in the account package is still named `LoginManager2`, a leftover suffix that makes callers read awkwardly. It should be called `LoginManager`, and the login commands, including the phone-code login in `DefaultLoginCommand`, should keep working unchanged against the renamed class.

`DefaultLoginCommand` imports `account.LoginManager2` and calls `LoginManager2.getInstance().loginWithPhoneCode(...)` with an anonymous `LoginManager2.LoginCallback`. The manager class is being renamed to `LoginManager`, which covers its constructor, its `InstanceHolder` singleton and `getInstance()`. Once that happens, every reference to the old name stops compiling. This is a plain rename with no change in behaviour, so I only change the identifier. The phone-code arguments, the `Activity` cast and the callback bodies stay as they are. I am not adding a `LoginManager2` alias, because a leftover alias would keep the old name alive.

The same edit is needed in the other login commands (Oppo, Google, WeChat), in `LinkWeChatTask` for `BindCallback`, and in a comment inside the manager that still mentions the old name. Other references may remain, and a full-project search for `LoginManager2` should confirm there are none. `LoginResult2` is a separate type and is not part of this rename. A successful compile is the main check. A test should still show that a phone-code login passes its result through `loginCallback.complete`.